The home and video bottom-tab tests still host their fragments in a bare support FragmentActivity, standing in for a main screen that didn't exist yet. Now that the real main screen is in, the home tab test and the video bottom-tab test should open that screen on the right tab and check the instance it actually shows. That way they exercise the tabs the way users reach them. Other tab tests (forum, mine, select-car) are moving the same way, and this file should follow. The home's inner pages can stay in the plain host.

Today HomeJobsTest builds one plain FragmentActivity in setUp. `homeTab_sixTabs_avatarAfterLogin_newPostNeedsLogin_searchBar` adds a fresh `new MainTabFragment()` to it with `show`. The video test builds a second plain FragmentActivity with `Robolectric.buildActivity(...).setup()` and shows `VideoTabFragment.getInstance(true)` there, then destroys it so the kept instance is freed. This stood in for the main screen. Now `MainActivity` exists, and the other tab tests open it with a shared helper, `MainScreen.open(index)`, so the home and video tests should do the same.

For the home tab I want `mainScreen = MainScreen.open(0)`. I reassign `activity` to its activity, because the rest of the test probably uses `activity` for starting activities, toasts and the like. I then take the tab from `MainTabFragment.getInstance()` rather than constructing one, since the main screen's pager holds that kept instance. For the video bottom tab I use `MainScreen.open(1)` and read `VideoTabFragment.getInstance(true)`, keeping the existing `main.destroy()` at the end. The home-page variant, `VideoTabFragment.newInstance(false)`, and the other pages stay in the plain `activity` from setUp, since they are pages inside the home tab and not bottom tabs. The class comment needs to say this split.

The main screen's tabs are one per process, judging by the getInstance accessors. A main screen left alive after a test would therefore hold on to the kept fragments and leak into the next test. I add an `ActivityController<MainActivity> mainScreen` field and, in tearDown, run `pause().stop().destroy()` on it when it is set, before stopping the server. This matches what the mine and select-car tests now do. The video test already destroys its own controller inline, and I leave that as it is.

One edge to note is that `activity` is overwritten in the home test. Anything in that test that relied on the plain host now runs against `MainActivity`. That is the intent, but any assertion that counts fragments, or looks at the activity's started intents, should still hold with the main screen's extra tabs. I should also check that opening on index 0 actually attaches the home tab's view before `home.getView()` is read. The same applies to index 1 for the video tab, whose top bar must be visible with the title "视频".

The tests should pin down three things. The main screen on index 0 shows the home tab with its six pages, the login-dependent avatar and the search bar. On index 1 it shows the video tab with its top bar visible and that title. And the tab instances the tests read are the ones the screen hosts. The imports for `MainActivity` and `MainScreen` need adding.